The UI code refers to the null-check helper class through several different package names: support, internal, intrinsics, checks and jvm. It also calls that class with method names that do not match the real runtime class, such as checkParameter and checkValue. The result does not line up with the Kotlin runtime the app ships with. Every reference should resolve to the one standard Kotlin intrinsics class, using its real method names. Null-parameter and null-return checks should keep their current behaviour, and the project should build and run against the actual runtime without custom shim classes.

LabelLambda is a ThreeArgFunction that dispatches on a case. It casts its three arguments to a receiver scope (ButtonScope or LazyItemScope), a Composer and an int changed mask. Each branch first asserts that the receiver is not null by calling Intrinsics.checkParameter with a label such as "$this$TextButton" or "$this$item". It then either renders content, like the "取消" button label or section titles through ClipHelper.sectionTitle, or skips when the changed mask allows it and the composer is skipping. The Intrinsics it imports comes from support, a package name that does not match what the runtime really provides. Across the UI the same class is imported from internal, intrinsics, checks and jvm as well, so the code cannot rely on one consistent runtime class.

The fix is to import kotlin.jvm.internal.Intrinsics everywhere. The method names change at the same time: checkParameter becomes checkNotNullParameter, and checkValue, as in HitsLoader's cursor read, becomes checkNotNullExpressionValue. Those are the real signatures, and the argument order (value, then name string) already matches. I could keep a local support.Intrinsics wrapper that forwards to the real one, but that leaves five competing package names and an extra layer that can drift. Going straight to the runtime class removes that.

Behaviour should not change. The real checkNotNullParameter throws when its value is null, and its message includes the parameter name. I should confirm that the old helpers also threw on null rather than, say, logging, because if they were lenient then a null receiver that used to pass would now fail. For receivers like TextButton's scope and LazyItemScope, null should never reach the lambda anyway. The string labels stay exactly as they are, since they end up in the exception message. The skipping logic, the rendering calls and the changed-mask checks are untouched.

Every file that imports any of the old Intrinsics packages needs the same import swap, and any call to the old method names has to be renamed with it. Once that is done, a search for the old package names and method names should come back empty. Afterwards I probably remove the now-unused shim classes if nothing else references them. A test should confirm that each lambda case still renders when given a non-null scope, and that passing null raises a NullPointerException naming "$this$item" or "$this$TextButton". A matching check for HitEvent's constructor should do the same for "layer", "detail" and "pkg".